The catalog filter view no longer fits the module it lives in. It reaches into another package's resource class for its colours and popup view ids, while its layouts and drawables come from its own resources. It also still reads the old property names on the catalog entry and sort-switch models, which have since been renamed, so the view no longer builds against them. I want the view to use only its own module's resources and the current model properties. Labels, the recommended marker, selection state and which sort options appear, in what order, must not change.

Right now the view mixes two resource classes. It inflates `R.layout.layout_filter_size` and sets `R.drawable.ic_filter_arrow_up`/`ic_filter_arrow_down` through the unqualified `R`. But the text colours (`text_757575`, `text_theme`) and the `flexbox` and `background` ids it looks up in that same inflated layout go through the fully qualified `com.lg.vspace.R`. That split is fragile. If R classes are non-transitive, or the view ends up in a module that doesn't depend on that package, those references break. It's also odd to look up ids from one R class inside a layout inflated from another.

My fix is to drop the qualifier everywhere and use the module's own `R`. That covers `setTabSelected`, the open and dismiss colour changes in the type, catalog and size popups, and the `findViewById` calls in all three popups. I considered importing `com.lg.vspace.R` under an alias, but that keeps the cross-module coupling this is meant to remove. Before I rely on local `R`, I still need to confirm that `text_757575` and `text_theme` are defined or merged into this module's resources. The ids are probably fine, since they belong to `layout_filter_size`, which is already resolved locally.

The second issue is the model rename, which happens in other files. In the catalog popup, the entry's display name and its recommended flag were `subName` and `isSubRecommended`. These are now plain `name` and `recommended`. Every use has to move together: the label text, the recommend icon's `visibleIf`, the comparison with `initSelectCatalog` that drives `setTabSelected`, the `tag` on the size text view, and the text written back to `catalogTv` on click. If even one keeps the old field, selection state and label could drift apart. Anything that reads the tag later expects the same string as the label, so both must come from `name`. `onCatalogSelected` still receives the whole catalog object, so listeners are unaffected here, but I should check callers elsewhere that read the old fields.

The sort switch object changes the same way: `switchHotSort`, `switchNewSort` and `switchStarSort` become `hotSort`, `newSort` and `starSort`. The logic around them must stay as it is. Only the exact string "on" enables an option. Options are added in the fixed order RECOMMENDED, NEWEST, RATING. The first enabled one becomes the tab label, and with none enabled the label keeps its layout text and the popup stays empty. I'm only swapping accessor names, not touching the comparisons, so values like "ON" or an empty string still leave a sort disabled.

I also want to check that whatever builds these models, probably a response parser or mapping layer, now fills the new property names from the same source fields. Otherwise the view would compile but show empty labels or hide every sort option. The size popup only changes resource references, and its "all sizes" prepend logic stays the same.

For tests, a view-level test should open the catalog popup with a couple of entries, one recommended. It should assert that labels equal the entry names, the recommend icon shows only for the flagged entry, and the entry matching the initial selection is styled as selected. Clicking an item should update the tab text and fire `onCatalogSelected` with that entry. A sort test should cover the switch combinations: all "on", only the later ones, none, and a non-exact value. It should assert the resulting list order and the tab label. Tests should also assert that the open and closed text colours still resolve to `text_theme` and `text_757575`.